KeyManager works out a key's security level (StrongBox, TEE or Software) by decoding the attestation certificate extension itself. AttestationManager already parses that same extension. Two parsers can drift apart and give different answers for one certificate. KeyManager should rely on the attestation parsing the app already has, so every screen reports the same security level.

Today, when the leaf certificate has the extension under OID 1.3.6.1.4.1.11129.2.1.17, KeyManager unwraps the octet string into an ASN1Sequence. It reads element 3 as an ASN1Enumerated and maps 2 to "StrongBox", 1 to "TEE" and anything else to "Software". AttestationManager already has parseAttestationExtension, which returns AttestationData with a keymasterSecurityLevel field, but that method is private. I'll make it public, inject AttestationManager into KeyManager's constructor, and use getSecurityLevelString on the parsed level. KeyManager then no longer needs its BouncyCastle imports. I prefer delegating over copying the mapping into a shared helper, because the whole key description parse then lives in one place.

parseAttestationExtension throws IllegalArgumentException when the extension is missing. I only call it inside the existing non-null let on getExtensionValue, so that path doesn't arise there. I still need to confirm that getSecurityLevelString returns exactly "StrongBox", "TEE" and "Software". AttestationManager has an empty @Inject constructor, so it shouldn't create a dependency cycle. Any place that builds KeyManager() by hand needs updating. A test should check that TEE, StrongBox and software certificates give the same labels as before.